The preview screens can show a search section as a plain list, but not the same section inside a card. Callers that need the card form have nothing to call, so that part of the screen cannot render. It should match the plain search section.

PreviewMapper is a set of static composable entry points. Most of them wrap their content in composeIn, for example TextInputPreview showing a LabelValueRow. AiSettingsScreens.showSection is being added in the same pass. It takes label, description, items, enabled, onItemClick, composer, changed and defaults, and passes all but defaults to PreviewMapperKt.showPreview. The card variant needs the same signature, so callers can treat the two sections alike. PreviewMapperKt.showPreviewDetail already draws that card.

I will delegate to showPreviewDetail rather than rebuild the card inside composeIn. A rebuilt card could drift from the existing layout. I forward changed but not defaults, because showPreviewDetail takes no defaults parameter. It still needs a look whether anything depends on defaults. An empty description, an empty item list and a disabled state should behave as they do in showPreviewDetail. A test should check that the arguments arrive unchanged, and that tapping an item passes that item to onItemClick only while enabled.